The top bar and other shared composables still read theme colors through the old `AppTheme.colors` property, which no longer matches how the `app.theme` AppTheme exposes its palette. These call sites need to use the theme's current colour accessor so the UI builds and keeps showing the active theme's surface and onSurface colours.

Today `CustomTopBar` paints its row with `AppTheme.colors.surface` and colours the title text with `AppTheme.colors.onSurface`. Both reads go through the `colors` property. The file already imports `app.theme.AppTheme`, so the mismatch lies in the accessor, not the package. I need to confirm in AppTheme that its colours come from `getColors`, which takes the composer, and that this is probably the form callers now have to use. I'll pass `currentComposer` from `androidx.compose.runtime`. It is only valid inside composable code, and that holds here because both reads sit inside the `@Composable` function's `Row` modifier and `Text` arguments. I won't keep a local wrapper per file, because the same swap is needed at many call sites.

The other call sites get the same treatment. Some still import the old `com.android.ienjoy.app.theme` package and need their import moved to `app.theme`. For `SeekBar` and `Indicator`, the accessor appears in default parameter values, which are still evaluated in composable scope. `SearchRangeCardContent` also reads typography, so it needs `getTypography` as well. A check should confirm that the top bar background and title still follow the active theme and update when the theme changes.